The clips-and-logs activity is hard to read because many local variables and parameters have meaningless or odd names. Examples are `_result`, `_data`, `d`, `mm`, `URLstring`, `jsonObject2`, `icon2`, and the single-letter intents `d`, `e` and `f` in the menu click handler. Anyone reviewing the log parsing, video playback or menu code has to keep working out what each one holds. I want these names changed to describe their contents. The change is purely for readability and must not alter behaviour in any way, including parsing, intents, drawable bounds and handler messages.

The activity works, but its locals don't say what they hold. In the logout listener the callback parameter is `_result`, and it is only compared against 1 to choose between LOG_OUT_DONE and LOG_OUT_ERROR. In two places a `Date d` is made only to be formatted with the "yyyy-MM-dd-HH-mm-ss" pattern into `endTime`. The video playback path stores the URL from `parseVideoData` in `URLstring`. The log parser loops over the "list" array with `jsonObject2`, and `parseVideoData` reuses that name for the first list entry while taking a parameter called `_data`. The answered-call branch keeps the "message" field in `mm`. The menu adapter calls the update badge drawable `icon2`, and the click handler creates intents called `d`, `e` and `f`.

These names are the whole problem, and the fix is to rename them. I'll use `result`, `now`, `videoUrl`, `eventJson` for each log entry, `videoJson` for the video entry, `data`, `message`, `updateBadge`, and `settingsIntent`, `accountIntent` and `aboutIntent`. I'm not restructuring anything around them. For example, I could pull the repeated `endTime.split("-")` calls into one array, or merge the string of try/catch blocks in the parser. Either would be a behaviour-adjacent change, and it doesn't belong in a rename. The explanatory comments already in the file stay as they are.

Shadowing and scope need checking. Renaming `_data` to `data` in `parseVideoData` is fine as long as no field named `data` is used inside that method. The body only reads the parameter, so the local just shadows any field for the method's length. In the second `endTime` method, `data` is already a local InputDataSaver, but that is a separate method, so there's no clash. In the parser, `message` is a new local inside the CALL_LOG_EVENT branch. I should confirm nothing else called `message` is in scope there. `logs.setMessage` is a method call, so it isn't affected. The old `Intent e` in the click handler could have been confused with the usual exception name, and the new names remove that. `result` in the anonymous listener must not hide anything the body needs, and the body only touches `mHandler` and constants.

The edge cases described in the comments still hold, because the expressions are unchanged. If the message has no '$', `lastIndexOf` returns -1, `setCharAt` throws, the exception is caught, and the text is kept as received. A null MIME type still gives an intent with only the URI. The `thumb_url` quote stripping isn't touched apart from the receiver name. The badge bounds stay at (-100, 0, mIconSize - 100, mIconSize), with `updateBadge` still passed as the end drawable to `setCompoundDrawablesRelative`.

Nothing outside this file should have to change. Every rename is a local variable or a parameter, and no public field or method signature changes. The `onC2CLogoutResult` override only renames its parameter, which is allowed in Java. Reflection and serialization don't see local names. I'll still grep the project for any stray references to be sure.

A test should show identical behaviour before and after. Feed the log parser a sample JSON list with answered calls (with and without a '$' in the message), missed calls, a missing `video_status`, and a quoted `thumb_url`, and assert on the resulting CommonClipsLog fields. Also check that `parseVideoData` still fills the URL, time, runtime and event from the first list entry, and still leaves a null URL when parsing fails. In most cases a clean compile plus these parser checks is enough.